Screens that gate state collection on the lifecycle pass a project-local `LifecycleState` value instead of the AndroidX lifecycle state. Every activity and fragment using `flowWithLifecycle`-style helpers should pass AndroidX's `Lifecycle.State.STARTED`, so they match the standard `getLifecycle()` API they already call.

In `SupportedDevicesActivity`, the devices flow goes through `LifecycleFlows.flowWithLifecycle` together with `getLifecycle()` and `LifecycleState.STARTED`. It is collected only while the activity is at least STARTED and is launched in `LifecycleScopes.lifecycleScope(this)`. The lifecycle object comes from AndroidX, but the minimum state comes from the separate local `LifecycleState` type. I want the state to be AndroidX's `Lifecycle.State` as well, so the two arguments come from one API. I swap the import for `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED`. The gating threshold stays STARTED, and the adapter-backed collector is untouched.

The same substitution is needed in every screen that passes `LifecycleState.STARTED`. That includes the details, auth form, schedules, workout summary and tutorial list activities, plus the two fragments that use `viewLifecycleOwner`. For the fragments I add the import and also swap the argument. The helper signatures in `LifecycleFlows` and the other wrappers probably need to accept `Lifecycle.State`; I still need to check them. A test should confirm that collection stops below STARTED and resumes on return.